Calling a union setter such as setReqResponses(null) on a KonturFocusResponse throws NullPointerException as it should, but the object is left broken. It now claims the new alternative is set while it still holds the old value. The same happens with Contractor's setLegalEntity and setIndividualEntity. A rejected null should leave the union exactly as it was, with the same alternative and the same value, so callers that catch the exception don't go on with a corrupted object.

Each setter on these TUnion subclasses assigns setField_ first and only then computes value_ through Objects.requireNonNull. When the value is null, requireNonNull throws after setField_ has already been changed. value_ keeps the previous alternative's object. For example, a union that held licences_responses reports req_responses, and isSetReqResponses and getReqResponses would act on a LicencesResponses instance. The comment above setReqResponses says a set alternative always carries a value, but this order breaks that invariant for the pair as a whole.

The simplest fix is to swap the two assignments in every setter. The requireNonNull check runs first, and setField_ changes only after it succeeds, so a throw leaves both fields untouched. I could add an explicit null check at the top, but requireNonNull already gives the exception message naming the alternative, so reordering is enough. I apply it to all four setters here (req, egr details, licences, beneficial owner) and to both Contractor setters, since they share the pattern. Other generated unions in the project probably share it too and are worth a look.

The test should take a union set to licences_responses, deep-copy it, call setReqResponses(null), assert the NullPointerException, and assert the object still equals the copy. That checks the alternative and the value together. For Contractor, after a failed setIndividualEntity(null), isSetLegalEntity should still be true. The existing assertion that the static factory rejects null stays as is.